The tests that start a new tournament from the main menu each carry their own copy of the menu clicks. The copies have already drifted apart in coordinates and in how taps are sent. Tournament tests should share one way of reaching a new tournament, so the steps cannot diverge again.

TournamentTest has a private newTournament(cup, players, contenders). It clicks TOURNAMENT and NEW, asserts TournamentSelectionScreen, sets the type, player and contender arrows, and clicks NEXT to reach the heads. TournamentRulesTest has its own version. That one takes an int type, taps TOURNAMENT at a different y, steps the player arrow down three times first, and finishes with a local press helper that sends down and up in separate frames. I'll move TournamentTest's version into GameDriver as protected, since both classes already extend it, and delete the private copy here.

In TournamentRulesTest, a thin startTournament will map type 1 to cup and call the shared method. It then clicks NEXT twice and keeps the existing asserts on LeagueCupScreen and on Settings.numberOfPlayer and Settings.numberOfContender. Those asserts pin down whether the shared steps really land on the requested counts. The shared method does not step the player count down before stepping it up, so it probably relies on the screen starting at one player. That still needs a look. Once press is gone, the MotionEvent import in that class can go too.